Extracting from the open-archive screen writes an entry such as "../x.txt" outside the chosen folder. The storage screen already refuses such archives. This screen should do the same: extract nothing and record nothing, so both ways of extracting behave alike.

Right now extractArchive picks targetDirectory: currentDirectory, or a fresh "<name>_<millis>" folder when a single entry's name or the archive's base name is already taken. It then calls ZipArchive.unzip and records an ExtractFiles row. No entry path is checked against the target first. InternalStorageActivity already has checkEntriesInsideDirectory. It takes the canonical target path with a trailing separator, so a sibling like /sdcard/Download2 does not pass, and it throws IOException for any entry that resolves outside. It is private, though.

I'll make it package-private and call it with the open zip and the final targetDirectory, just before unzip. Copying the check would let the two screens drift apart. Because it throws before unzip and before the row is written, a bad archive leaves no files and no record. I still need to confirm that the surrounding catch in extractArchive reports the IOException properly. It also has to be called after the "_<millis>" folder is chosen, so the check sees the real destination. A test should open an archive with a "../x.txt" entry here and assert that no file appears outside and no ExtractFiles row is written.